The message-seen callback still depends on the old x3 request-listener types and implements onFailure. The networking interfaces now live in net, and error delivery goes through onError. Until it follows them, the callback won't compile against the current request layer.

Right now MessageSeenCallback imports ErrorListener, RequestError and SuccessListener from x3. It overrides onFailure(RequestError). On a 401 it logs out from the detail screen. Other failures are only logged, and nothing is shown to the user. The request layer's listener types now come from the net package, and the other callbacks, ReadMessageCallback and UserListCallback, are moving the same way. So I need to repoint the imports and rename the override to onError. The behaviour inside stays as it is.

I keep the body untouched so the 401 handling and the quiet logging of other failures hold. The body reads error.response.statusCode without a null check, and I leave that as it is. A few points need care. One is that app.listeners.ErrorListener also declares an onError taking a String, so the import has to be net.ErrorListener. Another is that any remaining callers of onFailure still need a look. A test should check that a 401 RequestError sent through onError triggers logout.